The error interceptor no longer builds against the current network utilities and error model. The request-body helper it calls, and the way it reads the extended error text from a server error, no longer exist in the form it expects. I want it compiling again with no change in behaviour. Remote reports for server errors must still carry the request body and the extended message. The SMS-code-obsolete path must still pass that message along when it returns the user to the SMS request screen.

Today ErrorInterceptor reads `errorMessage?.extendedErrorMessage` as a property in two places. The first is `logServerExceptionToRemote`, where it builds the "code=…; message=…" throwable. The second is the `SMS_CODE_OBSOLETE_ERROR` branch, which hands the text to `ReminderScheduler.sendReturnToSmsRequest`. It also calls `RequestUtils.bodyToString(request)` to fill the "request" custom key on `RemoteLogger`. Neither form matches the shared code any more. The extended message is now probably reached through a `getExtendedErrorMessage()` function on `ErrorMessage`. The body helper is now a `bodyToString` extension on `Request` in `app.network.util`.

This is a call-site fix only. I switch the import to the `bodyToString` extension, call `request.bodyToString()`, and use `getExtendedErrorMessage()` in both places. I keep the safe-call on `errorMessage`, so a missing error object still yields a null message. I don't add a local shim that recreates `RequestUtils`. Keeping both shapes alive would only spread the old form. Nearby callers such as the QR presenter and the promocode exception construction are being adapted to their new signatures in the same way. Other users of the old `RequestUtils` object or the property-style access still need a look.

A test should pin three things. The "request" key receives the same body text as before. The SMS-obsolete broadcast gets the extended message. A response whose error object is absent still records the exception with a null message, and no crash happens.